Across the codebase, small value classes such as Competition call the Kotlin null-check and equality helpers through their fully qualified kotlin.jvm.internal.Intrinsics name. This makes constructors and equals methods noisy to read. The wanted outcome is the shorter Intrinsics name everywhere, with no change in behaviour.

In Competition, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on mainViewModel under the name "component". The equals method calls kotlin.jvm.internal.Intrinsics.areEqual on the two component fields. Nothing is broken. The full package path just clutters short methods, and many similar classes repeat the same pattern: LogBean, JoinBean, AddSolveAction, UpdateTag, UserProfile and others. I prefer one import of kotlin.jvm.internal.Intrinsics per file over a static import of each method. Keeping the Intrinsics. prefix at the call site shows where checkNotNullParameter and areEqual come from, and it matches the other files changing alongside.

This is purely textual. The same methods are called with the same arguments, and the parameter name passed to the null check stays "component". Before adding the import I need to confirm that no class in app.bluetooth.ble, or another class imported by this file, is already named Intrinsics. If one existed, the import would clash with it. Existing equals/hashCode and constructor-null tests should pass unchanged; a compile is the real check.